Several Robolectric test classes extending ShopCase each keep their own private copy of the same list-row and text-reading helpers. The copies duplicate code and can drift apart. Each test should instead rely on one shared definition, so every test lays out list rows the same way.

ScreensTest, WishListTest and AccountTest each define an identical private row(ListView, int). It calls shadowOf(list).populateItems() and returns list.getChildAt(i). AccountTest, StartTest, CartTest and OrderTest each carry a text(View, int) that reads a TextView's string. SearchTest's row works differently: it builds the view through the adapter's getView, per its comment about rows past the screen not being laid out. I plan to move row and text into ShopCase as protected statics. Every subclass then gets them, and each file drops its private copy along with the shadowOf, View and TextView imports it no longer uses.

There are two edge cases. SearchTest loses its adapter-based row and picks up the populateItems version, so its result rows beyond the visible area need a check. StartApp's own text returns blank for a missing view. A private text(View, int) there would not compile, because a static method cannot hide an inherited protected one with weaker access, so I rename it textOrBlank. The existing tests must still pass unchanged.